The product page tests only exercise the spec picker in one direction: choose from the first row, then check the second. They never confirm that an unavailable option is greyed out before anything is picked, or that choosing from the second row first narrows the first row. The image gallery test also only runs on a freshly launched screen, never after the screen is rebuilt, as on rotation. I want both covered, so that a regression in initial spec availability, reverse-order filtering, or gallery state after recreation fails the suite.

Right now the spec test for product "1" opens the dialog, picks row 0 column 1, and asserts that row 1 column 1 is disabled and row 1 column 0 is enabled. It then confirms with no full selection and expects the "请选择规格" toast. After that it picks row 1 column 0 and expects "已选择 1.5L 单瓶" and "￥1680" in the dialog and on the page. That only proves filtering runs from the first group into the second. A picker that recomputes availability only after a click, or only downstream of the clicked row, would still pass.

I'll turn the sequence around. First, with nothing picked, I assert that row 0 column 1 is already unusable, which pins the initial availability pass. Then I pick row 1 column 1 and check that row 0 column 1 stays disabled while row 0 column 0 is enabled, so a choice in the second group constrains the first. The "请选择规格" toast check stays where it is, because the selection is still incomplete. Finishing with row 0 column 0 should give the combination "已选择 500ml 双瓶礼盒" at "￥1150", both in the dialog and in tvSelectSize. The quantity increment to "2" and the product "4" check for "已选择 750ml" stay the same. I'm relying on the fixture data for product "1" to give exactly these enable states and that label and price. That is probably true given the existing expectations, but I still need to confirm it against the fixture.

For the gallery, the test builds ImageDetailsActivity from the banner intent with index 1, settles, and checks the dots as the pager moves to 2. Then it searches the support fragments for a view with R.id.img. I'll keep the activity controller instead of discarding it, and recreate the activity after the dot assertion. The fragment search then runs against the rebuilt instance, with g reassigned.

The risk after recreation is that a fragment's view is null or that fragments are duplicated. The existing loop takes the last fragment with a non-null view, so it tolerates that. Whatever the test asserts about img afterwards now holds across recreation rather than only on first launch.